The TV guide settings screen is out of step with the shared code it depends on. It reaches its parent through the old host field and type. It reads the guide-status settings through the old value helpers and the old type for the property slot array. The rest of the app is moving to one host abstraction and one helper class, so this screen should follow without changing behaviour. Taps on the update interval, sources and days-to-keep entries should still navigate only under the main settings screen. The latest-update status summary should read exactly as before.

Today the preference-click handler for "tvGuideUpdateIntervalHours", "tvGuideSources" and "daysToKeepTvGuide" takes `this.activityHost`, typed as `AppFragment`. It uses that host as a navigator only when it is a `MainSettingsFragment`; any other host means the tap is silently ignored. The status block reads `AppSettings.PROPERTIES` as a `ChainHandler[]` and passes slots 10 to 13 to the delegates for the last update time, scale factor, height default flag and failed URL. It converts the values with `ValueUtils.toLong`, `isTrue`, `toInt` and `asString`.

The need comes from the wider consolidation. Other code already dispatches through `BooleanUtils` instead of `Main`, and preference writes go through `PrefValueWriter`. `ResultFunction` now also extends the library `Function1`. This fragment should use the same names: the host is read from `this.parentHost` as an `ActivityHost`, the slot array is typed `ChainSlot[]`, and the conversions call the `BooleanUtils` counterparts. I am only swapping names. I am not touching the switch on key hash codes, the slot indices, or the string resources str03e9 and str03e8. Every caller keeps its current logic.

I could keep thin forwarding aliases for `ValueUtils` or for the old host field, which would leave this file untouched. I would rather not. It keeps two names for the same thing, and the shared pieces are being settled on single names, so the three navigation cases and the status summary move over directly.

There are a few things I have to check. `parentFragment instanceof MainSettingsFragment` followed by a cast only compiles if `MainSettingsFragment` is convertible to `ActivityHost`. That holds if `ActivityHost` is an interface or a supertype of it, and I still need to confirm which. The navigation fallback must stay the same: a null navigator for any other host, with the tap ignored. The `BooleanUtils` methods must keep the same semantics as the `ValueUtils` ones for long, int, boolean and string unboxing. That matters most for `asString` on a possibly null failed URL and for `toLong` feeding the `j == 0L` check that shows the dash. The slot indices have to stay matched to their properties. The new `ChainSlot` type changes nothing about index 10 through 13. Other fragments that read `activityHost` or use `ValueUtils` probably need the same treatment, so I'll search for remaining references.

A test should pin down the summary in its three states. A zero timestamp gives "—". With the slot 12 flag true, str03e9 is filled with the slot 11 count and the formatted time. With it false, str03e8 is filled with the failed URL and the formatted time. It should also confirm that clicking each of the three navigating preferences does navigate under a `MainSettingsFragment` host and does nothing under any other host.